In CommunityFragment, three places each work out the tab on show by hand: refreshing the current tab, forwarding activity results and forwarding permission results. Each one checks the pager, looks up the item and tests whether it is added, and two of them look the item up twice. The repetition is easy to get wrong when someone edits one copy and not the others. I want all three paths to share one definition of "the current tab, if it is added," with no change in behaviour.

Today refreshCurrentTab, onActivityResult and onRequestPermissionsResult each guard on `pager` being non-null. Each then calls `adapter.getItem(pager.getCurrentItem())` and checks `isAdded()` before forwarding. In the two result handlers that lookup runs twice, once for the check and once for the call. In refreshCurrentTab the added check sits alongside an `instanceof SwipeRefreshLayout.OnRefreshListener` test. It is the same logic written three ways.

I'll pull it into a private helper, currentTab(). It returns null when there is no pager or when the item at the current position is not added, and returns the fragment otherwise. Each caller then only checks what is specific to it. refreshCurrentTab keeps its `instanceof` test, which is false for null, so it needs no separate null check. onActivityResult still sends request code 101 to onAuthCancelled. Otherwise it forwards only when the upper 16 bits of the code are zero and the tab is non-null. The permission handler forwards when the tab is non-null. I'm choosing a helper that returns a nullable Fragment over one that takes a callback. It fits the existing instanceof pattern and stays plain Java.

One difference: onActivityResult now calls currentTab() before the 101 branch. That only reads adapter state, so the 101 path still behaves the same. A test should cover four things. With the pager unset, nothing is forwarded. A tab that is not added receives nothing. Request code 101 still goes to onAuthCancelled. A code with high bits set is not forwarded to the tab.